When a workspace is moved to a new folder, the move updates the folder on disk and the workspace registry. The user's recent-workspace history still points at the old path. The "last workspace" and the history list therefore name a location that no longer exists, so reopening the last workspace fails. Moving a workspace should carry its history entry to the new path, leaving one entry that points at the moved location.

Today GfrMdlDatSpcPrtRoot.moveChild moves the directory on disk first. It then calls GfrWrpBasDatSpcRoot.move to update the registry, marks itself changed and notifies observers. Nothing touches GfrWrpUsrSpcDspPrtAppRoot, which keeps the user's history of opened workspaces. After a move, getValueLastChildFromHistory still returns the source path, and the history array still holds an entry for it. The fix is to call GfrWrpUsrSpcDspPrtAppRoot's moveChild with the source and target right after the registry move and before notifying. That order keeps the existing promise: if the disk move throws, nothing else changes. I'm updating the method's doc comment to say that history is left untouched too. I'd rather do this in the model than have observers fix up history on their own, because every caller of moveChild gets it for free. I still need to check how the history-side moveChild handles a path that isn't in the history.

The test opens a new workspace "ws" and first checks that it is the last child in history. It then moves it to "wsMoved" under the temp root. After the move, the last child from history must be the moved path. There must be exactly one history entry, it must be a GfrValueDateHistory whose value is the moved path, and the registry's getSortedPathsAbsolute must contain only the moved path. This catches both a stale entry and a duplicate.